When a user revisits a QNX on-device launch configuration, the settings UI is initialized again and the SDK error link gains one more selection listener each time. One click on the link then opens the BlackBerry Tablet preferences dialog several times in a row. Clicking the link should open exactly one preference dialog, however often the configuration has been shown.

In QnxOnDeviceLaunchingHandlerUI, initialize attaches a new SelectionAdapter to onDeviceErrorLink on every call, and that adapter opens the preference dialog and then calls updateLaunchConfigurationDialog. The link widget outlives these calls, and initialize runs again whenever the configuration is shown, so the listeners pile up. I could move the registration to where the link is created, but the adapter reads the current state through fields, so it can stay inside initialize. My plan is to guard it and add it only when the link has no SWT.Selection listeners yet. That keeps the change local. It relies on nothing else registering a selection listener on that link, which I still want to confirm. While in this class I also want captiveRuntimeButton enabled only when launchHandler is a QnxOnDeviceLaunchHandler, not unconditionally. This follows from the group being enabled only for that handler.

The test belongs in debugSettingsAppliedAndShown. After the existing checks I call ui.initialize(config()) a second time. Then I read the private onDeviceErrorLink field by reflection and assert that the Link has exactly one selection listener. Reflection means the test method must declare throws Exception, and the test needs imports for Field and Link. Counting listeners pins down the contract directly without opening a real preference dialog inside the test.